The test-mail button in the hidden settings dialog has no test of what it actually sends. With a phone number in the first address slot and mail addresses after it, we need to know the mail reaches the first real address, with the right subject and body, and that the dialog reports success.

The suite already checks parts of the settings dialog that opens after seven taps on the hunter's name. It covers test-SMS sending, the refusal message when no mail entry exists, and the settings and Ende buttons. Nothing covers a test mail that is really delivered. The address slots can hold phone numbers as well as mail addresses, so the dialog probably has to skip "+49…" entries and pick the first mail address. I want that choice fixed in a test rather than assumed.

I'm adding the test to SendenTest and not to EinstellungenTest, because it probably already has the in-process mail server (`mail`) that the other sending tests use. It can reuse EinstellungenTest.open to reach the dialog. The stored settings are mail1 as a phone number, mail2 and mail3 as addresses, and host, user and password filled in. The test waits via TestHost.await for " Mail gesendet ! " with its surrounding spaces, since sending is probably asynchronous. It then asserts exactly one message, addressed to anna@musterdorf.test, with the subject naming the hunter and the body carrying the place name in uppercase and version 3.05 after trimming.